The generated data-binding classes, such as TransferCoinsItemBindingImpl, call and override methods under short, unclear names (p, n, h) rather than the data-binding base class's requestRebind, onFieldChange and executeBindings. They should line up with the real base-class API so they compile and rebind correctly.

Right now invalidateAll sets mDirtyFlags and then calls p(). The class overrides n(int localFieldId, int fieldId, Object object), which always returns false. It also overrides h(), which clears mDirtyFlags so hasPendingBindings reports false. These names are unclear. They probably do not match anything on the ViewDataBinding base, so @Override would fail and the framework would never call these methods. The fix is to use the base-class names: requestRebind for the rebind trigger, executeBindings for the flag-clearing body, and onFieldChange for the field hook. For onFieldChange the parameter order also has to become (int, Object, int). Renaming alone would still leave a signature mismatch.

The method bodies stay the same. The same rename is needed in every sibling binding impl, including ConfirmPopup, ChatReceiverSideRow and RowCoinList. Some of those set 0x2L rather than 0x1L, and that value is left as it is. A test should check that the classes compile against the base class, that hasPendingBindings is true after invalidateAll, and that it is false after executeBindings runs.